The skin apply flow in the preview dialog is hard to follow. The image copy it starts is called NewUserGiftModel, which has nothing to do with skins. Its callback is AudioViewCallback with onSuccess, the fragment's data is reached through access$000, and the dialog closes through dismissSafely. The names should say what each piece does, so maintainers can read the flow. Behaviour must stay the same.

Today, onResponseAdvice in SkinPreviewDialogFragment$2 checks the response body. When the BaseCodeMsgBean is non-null, it starts a thread running NewUserGiftModel with the skin's image source and a SkinPreviewDialogFragment$2$1 callback. When the body is null, it only resets the apply_skin label to R.string.use. The callback implements NewUserGiftModel.AudioViewCallback.onSuccess. It posts "key_skin_changed", shows the toast, dismisses the dialog, stores the title, image source and mask in ConfigDefault, and marks the label as used. None of these names match the work being done. I am renaming, not restructuring: the runnable becomes SkinCopyRunnable, its callback becomes CopyCallback with onComplete, the accessor becomes accessSkinData, and the dismiss call becomes dismissDialog.

Because these are renames, every declaration and call site has to move together. That includes the runnable class, its interface, the fragment's accessor and dismiss method, and this file and $2$1. The aspect join point names in $2$1 still refer to onSuccess, so I should check that the advice still weaves onto onComplete. A test should pin down that a non-null body still leads to the event post, the ConfigDefault writes and the used label. It should also check that a null body only resets the label.